In the help-key block of the CreateHealthClassAge page, the local variables that derive the help key prefix from the detail form class name are called `ex`, `sub` and `sub2`. These names say nothing, so the code is hard to read. The variables should get descriptive names, and the page's behaviour should stay exactly as it is.

The code takes `detailFormType` and finds the last '.' in it. If that index is greater than zero, it takes the simple class name after the dot. If that name ends with "DetailForm", it strips that suffix; otherwise it uses the whole simple name. The result is then appended with ".detail." to build `help`. If there is no dot, or the dot is at position 0, the key stays empty and `help` becomes just ".detail.". The logic works, but `ex`, `sub` and `sub2` hide what each value means. That matters here because the comment above the block is the only hint.

I'm renaming in place: `ex` becomes `shortFormType`, `sub` becomes `detailFormKey`, `sub2` becomes `detailFormSuffix`. I'm not extracting a helper and not changing the StringBuffer use, so the output stays identical. Other copies of this block in other pages probably exist, but this task covers only this file. A quick check should confirm that the help key for a known form, such as one ending in "DetailForm", is unchanged.